The local variable in EvaluationTask's background work is named `ev`, which is terse and does not match the descriptive naming used in the sibling task classes. It should get a clear name so the task reads consistently with the others and stays easy to maintain, with no change in behaviour.

Right now EvaluationTask parses the response with JsonUtils.fromJson2 into an EvaluationBean stored in `ev`. It returns FAILED on a "-99" response. If the bean is non-null, it clears activity.evaluations and adds the bean. A null bean leaves the list alone, and any exception becomes IO_ERROR. The short name is the only issue. The same cleanup is happening across the sibling tasks, where names like `act`, `releaseActivity` and `taskParamArrays` become `activity` and `params`. I'm renaming the bean to `evaluation`, which says what it holds without shortening.

This is a pure local rename, so its three uses are the declaration, the null check and the add. All three have to change together, or the code won't compile. The control flow, the "-99" check, the null handling and the exception mapping stay exactly as they are. No new test is needed beyond existing coverage. A test should still confirm that one parsed bean replaces the list, that null leaves it unchanged and that bad JSON gives IO_ERROR.